Icon handling across the app's binding classes is split between the legacy icons.Icon type and the newer app.icons2 package. As a result, item-code rows and similar views declare their icon locals against the old type. All of these locals should use the concrete FontAwesome icon type from app.icons2, so that every view works with one icon type. The item-code binding should also sit under the shared status-labels base.

ItemCodeBinding imports icons.Icon and types two locals with it. One is noIcon, which starts as null inside the binding method. The other is collectedOnIcon, chosen when the ejaculate bits (mask 0xc) are dirty. The class also extends ItemCodeBindingBase, which keeps it apart from the other status-label views. The same old or generic Icon type is spread across many bindings, activities and fragments. Some import both app.icons2.FontAwesomeIcon and app.icons2.Icon. This is a coordinated rename, not a one-off fix.

I am switching the import and both locals to app.icons2.FontAwesomeIcon. I am also moving the superclass to StatusLabelsBinding. I still need to check that StatusLabelsBinding exposes the same view fields and constructor shape that ItemCodeBinding uses. TextIcons stays imported from the icons package. I should confirm that the values it supplies to collectedOnIcon are FontAwesomeIcon values, or the assignments will not compile. The null default for noIcon needs no change. Any helper these locals are passed to must accept FontAwesomeIcon. The key test is that the project compiles. A binding test for a wasted and a non-wasted ejaculate should show that collectedOnIcon still resolves to the expected icon.